The card-type helpers in wallet.extension are named in Java getter style (getLogoId, getTitleId, getBgDrawableId), although they only derive a fixed value from a card or type. Call sites should read them as plain Kotlin properties, not function calls, so the code reads naturally and stays consistent across the wallet screens.

In the edit-mode card holder, bind casts the item to BankCard and, only when card.type is not null, calls setupView(it.getLogoId(), it.getTitleId()). Otherwise icon, title and number are left as they were. That behaviour should stay the same. The only change is how the logo and title resource ids are read: as the extension properties logoId and titleId. I also need to switch the two imports from wallet.extension to the property names.

The extension definitions probably become val properties with the same mappings, so all other callers must move in the same pass or the build breaks. That covers BankCardVH, CardViewModel, BankCardViewModel, CardsFragment, BaseCardListFragment, BankCardInsertionActivity, and the edit fragment's use of getBgDrawableId. I keep the null-type paths as they are: skip setupView here, and return "" or null in the view models. A test should check that a typed card still gets the same logo and title resources, and that a null type still skips setupView.